In the shop detail banner that mixes images and videos, the check that pauses the video player looks at the wrong banner entry when the user scrolls or a new page is selected. It checks the entry after the one on screen, so playback is paused or left running based on the neighbouring item's type. The check should be based on the entry actually being shown.

In both onPageScrolled and onPageSelected, the page callback computes pos as position + 1. It then indexes bannerList with pos % bannerList.size to decide whether urlType == 1. If it is, and the adapter's current viewHolder is an ImageHolder, it calls onVideoPause on mGsyAdPlayer. The existing comment even spells out that the wrap picks the entry after the current one: with three entries, position 2 maps to index 0. So the type test runs against the next banner, not the shown one. That is the bug. pos is the 1-based counter and was never meant to be an index.

The fix is to index with position % bannerList.size in both callbacks and update the comment to say the wrap keeps the index of the shown entry. I am keeping the modulo so a position past the list size still wraps. pos can stay as it is, since it may feed a counter further down; that still needs a look. A test should pin down that, with a mix such as image, video, image, the pause fires only when the selected position itself is an image, including at the last position.